The settings screen crashes when Spotify playback fails to load or when the signed-in Spotify profile comes back. Both callbacks end by throwing a NullPointerException. These outcomes should be handled quietly so the screen stays usable whether a Spotify call succeeds or fails.

Right now `onLoadFailure` does `error!!` and then throws a NullPointerException outright, so any playback load failure kills the settings screen. The matching two lines, `response!!` and the thrown NullPointerException, come at the end of the method that saves `userid` from `userService.user.id` to shared prefs. The crash there happens after a successful save, which means a good response crashes the app too. These look like placeholder bodies. The callbacks are fired by SpotifyManager for playback and profile loading, so both paths are hit in normal use.

The fix is to delete those two lines in each method and keep the prefs write. I also move the imports to `app.api.SpotifyProfile` and `app.api.PlaybackResult`, aliased to the old names so the existing signatures still compile. The new callback interfaces take those types and forward `onPlaybackResult` and `onProfileLoaded` through default methods. A test should check that a null error, and a normal profile response, no longer throw and that `userid` is stored.